The editor screen does not build against the libraries and collaborators it uses. Logging, the reactive pipeline that saves frames, view bindings, dependency injection, the progress dialog and the drawing view are all reached through names that no longer match what those pieces expose. There is also an export bug. When a GIF is exported reversed or as a bounce, the per-frame overlays such as drawings and stickers are applied by loop position rather than by the source frame being shown, so they land on the wrong frames. The screen should compile again, and overlays should follow the frames they belong to.

The editor activity logs through calls such as `h.a.b_2.a` and `h.a.b_2.b`. It builds its frame-saving pipeline from `d.a.l.a(...)` with a chain of single-letter operators and schedulers. What those identifiers mean is unclear, and they do not line up with the logging and RxJava APIs the rest of the app is moving to. Neighbouring classes are switching to `Timber`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should use the same readable calls. Debug-level messages become `Timber.d` and the error paths become `Timber.e`, keeping the existing message strings and format arguments.

The frame-saving pipeline needs the most care. As I read it, the chain wraps a single value, maps it through `saveFramesToTemp`, subscribes on a background scheduler, observes on the main thread, sets `processingStep` to `SAVING_FRAMES` on subscribe, and then subscribes with the handler that stores `frameCount` and starts ffmpeg. I'll write it as `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, in that same order. Frame writing has to stay off the UI thread, and the result handling has to stay on it. The result goes into `lifecycle.add`, which probably means `lifecycle` is now a `CompositeDisposable`. I should check its declaration.

Several collaborators now expose different names, so the call sites have to follow. The close button's id becomes `R.id.buttonClose`, and injection becomes `injectEditorActivity`, matching the per-type inject methods the other screens use. The progress dialog's `setSubTitle` and `setDialogTitle` become `setDescription` and `setTitleText`, with the same arguments. On the drawing view, `applyDrawing`, `setDrawingRange`, `deleteDrawing` and `clearDrawings` become `saveFrame`, `updateRange`, `removeFrame` and `clearStrokes`. I still need to confirm that each new method does what the old one did before relying on the names alone, especially that `removeFrame` removes a drawing by id rather than a video frame. `shareOutput` also becomes package-visible. That is probably so it can be called from outside the activity, and the callers should be checked.

The real behaviour bug is in `saveFramesToTemp`. The bitmap is fetched by source index. For direction 1 that is `maxFrames - i - 1`. For direction 2 on the second half of the bounce it is probably the mirrored index from the branch just above. But `renderFrame` gets `i`, the output position. If that third argument drives range-based overlays, a drawing set on source frames 0–5 appears on the wrong frames in reverse, and past `maxFrames` in bounce mode it gets indices that exceed every range. So I'll pass the same source index used to pick the bitmap. That is `maxFrames - (i - maxFrames) - 1` for direction 2 when `i >= maxFrames`, `maxFrames - i - 1` for direction 1, and `i` otherwise. The output file name stays keyed on `i` with the three-digit padding, because the ffmpeg pattern depends on sequential numbering.

For edge cases: the first bounce frame after the midpoint (`i == maxFrames`) maps to `maxFrames - 1`, so the last source frame repeats, which matches the bitmap choice. If `computeFrameCount` ever returns more than `2 * maxFrames` the index would go negative, so I should check its bound. The log line `frames f:%s` prints `frameCount` rather than the local count. That is existing behaviour and this change leaves it alone.

A test should pin down the index mapping in `saveFramesToTemp` for directions 0, 1 and 2, including the midpoint. It should assert that the overlay index passed to `renderFrame` matches the source index of the bitmap for every output position. It should also confirm that file names still run sequentially from `a000.jpg`. Beyond that, I'd check that the whole module compiles and run one GIF export and one video export to confirm that the dialog text updates and the pipeline still reaches the ffmpeg stage.